The Home tab test for the Bold partner's pay item only confirms that the pay list screen is launched with the Bold details and the employee id. It never checks what the worker then sees. We want the test to open that pay list and confirm that the worker's pay checks appear, with the newest check shown as the current pay: its date and take-home amount, followed by the older check. This matters because a pay screen that opens empty or in the wrong order would go unnoticed. The test's description should also record that it covers PS2 as well as PS1.

At present payItemOfTheBoldPartnerOpensThePayListWithItsDetailsAndTheEmployeeId opens the Home tab and clicks the pay menu entry. It takes the started intent and checks two values in the "bold_response" extra: client_id is "bold-client", and ext_employee_id matches UserAuth.getUserEmployeeId. That verifies the handoff. Nothing covers the next step, where PayListActivity loads the Bold pay checks and shows them. The class comment lists only PS1 for the pay item, while the related tests elsewhere now credit PS2 to the more menu's Pay & Hours item.

I plan to keep the existing intent assertions and then start PayListActivity with that same intent through Robolectric.buildActivity(...).setup(). From the result I take the R.id.recyclerView. The backend responds asynchronously, so I wait with Worker.waitFor until the adapter exists and holds four items, which should be two section titles and two pay checks. An alternative is to idle the looper and read the rows right away, but that would be fragile against the background fetch. Waiting on the count matches what the TempWorks test in ProviderMainShellTest does, where the count is five because of an extra message row.

A RecyclerView inside a test activity may not have laid out its children yet. So I measure it at 1080 by 4000 pixels, exactly, and call layout before findViewHolderForAdapterPosition, which should guarantee all four holders exist. Position 1 should be the newest check under the first title. There I check that R.id.date reads "12/12/2026" and R.id.tv_take_home_value reads "$489.90". Position 3, under the second title, should carry "12/05/2026". These values probably come from the seeded worker data in the shared stub backend. The other pay tests are moving to that data instead of per-test fixtures, so the numbers here have to match that seed. That still needs a look.

The test is renamed payItemOfTheBoldPartnerShowsTheWorkersPayChecksWithTheNewestAsCurrentPay to describe the visible outcome. It needs imports for TextView, RecyclerView and Robolectric. The class comment changes to say PS1 and PS2 for the pay item. The test should fix three things: the item count, the newest-first order shown by the dates at positions 1 and 3, and the exact formatted take-home amount.